Layout view ids across the app use camelCase names like confirmButton, cancelButton, rvContent and tvTitle, which breaks the project's snake_case resource naming convention. All shared dialog and screen ids should be renamed to snake_case so resources are consistent, and every reference must follow so the build still compiles.

Right now StoreAdjustHoursDetailActivity's onClick compares v.getId() against R.id.confirmButton and R.id.cancelButton. The confirm button has two roles: approve when its text reads "通过", otherwise reopen the apply screen in mode 1. The cancel button calls refuseApply. Once the layouts declare confirm_button and cancel_button, the old R.id fields no longer exist, so this class stops compiling. Both checks need the new ids. tvCancelMiddleShift stays as it is, because that id is not part of this rename and changing it would split the work. Probably it gets its own pass later.

The dialog binding classes change along with it: cancel_button, confirm_button, rv_content, tv_title and others. Their field names such as cancelButton stay camelCase, because only the resource ids change. Other Java references to the old ids probably still exist and need a project-wide search. A test should open this screen and check that tapping each button still reaches the right branch, and that each dialog inflates without a missing-view exception.